Several screens, this driver's-licence upload screen among them, call the shared toolbar setup and other activities' intent factories in ways that no longer match those APIs. The call sites need to line up again so the app builds and navigation works as before.

On creation, this activity calls setupToolbar with the named arguments showUpButton and leftArrow. Its military exemption link builds its intent with UploadMilitaryExemptionActivity.newIntent. Other screens name the same setupToolbar flags differently (addBackAction/navIcon, showDivider/showUpButton), so named arguments here probably don't match the declared parameter names. Passing the two booleans positionally avoids depending on names that vary. The risk is order: I need to check that the declaration's first boolean still means the up button and the second the left arrow. If not, the back arrow silently disappears or changes style. The exemption screen's factory is now called createIntent, so I switch to that.

Factory names are shifting in both directions across the project. UploadDriversLicenseActivity's own factory becomes newIntent, and callers such as RequiredDocumentsFragment and BaseDocumentUploadActivity follow. I still need to confirm every caller is updated. A test should check that the toolbar shows the up arrow and that tapping the exemption link launches the military exemption screen with its result handled.